A few gaps in the transaction class get in the way of SDK users. A caller who already holds a signature bitmap and a gateway reference number cannot upload that signature directly. The supplemental connection parameters given through the setter are accepted but never reach the host with a transaction request. Creating a transaction without an Android context, for example from code that has no context at hand, is not supported. I want all three to work: a direct signature upload, parameters sent with every transaction request, and usable transactions without a context when the device is already registered.

Right now the constructor always calls loadRegisteredLicenseNumber(context), and the submit check always calls Transaction.isRegistered(context). Both read stored preferences through the context, so a null context probably fails there and never reaches the host. The transaction submit builds its URL from HostAddressPOSTText[Host] and getTaggedTransaction() only, so whatever the parameters setter stores in additionalConnectParams is never sent. sendSignatureBitmap already takes a context, a bitmap, a gateway reference number and a TransactionListener, but it is private, so callers cannot reach it.

When there is no context, I skip loading in the constructor and leave the values already in memory as they are. In the submit check, a null context means the in-memory PosDevId decides whether the device counts as registered. When a context is given, the preference-based isRegistered check stays as it is, so cleared preferences still refuse transactions. I am deliberately not making the preference check tolerant of null. That would blur the rule, written in the comment, that the stored preferences are what count whenever they can be read. For the parameters, I append additionalConnectParams after the tagged data in the transaction submit, and I update the setter's documentation to say they are sent as given, e.g. "&Name=Value". I still need to check that the field defaults to an empty string and not null, because a null would put the literal text "null" into the URL. The signature submit case keeps its own URL; this change only extends the transaction request. Making sendSignatureBitmap public needs no signature change, but its javadoc now has to be correct for outside callers.

Tests should cover five cases. A transaction constructed with a null context keeps the registration already in memory. A submit with a null context throws InvalidTransactionException when PosDevId is null. With a context, a submit is still refused after the preferences are cleared. The transaction URL ends with exactly the configured parameters. A public sendSignatureBitmap call reports back through its listener.